In the expired-coupon list, and likewise in the available and used coupon lists, a failed refresh or load-more never ends. This happens on a non-200 HTTP status, a server-side error result, or a parse exception. The pull-to-refresh header or load-more footer keeps spinning, and the user cannot retry cleanly. Every request outcome, success or failure, should end the refresh or load-more indicator.

The handler in ExpiredCouponFragment switches on msg.what. For GET_MY_COUPON_LIST_HANDLER_CODE and GET_MY_COUPON_LIST_LOAD_MORE_HANDLER_CODE it only acts when Util.HTTP_STATUS_CODE is 200. In the failure branch where the parsed result is not OK, it only shows the networkShakes toast. When the status is not 200 it does nothing at all. The catch block reports to PgyCrashManager, toasts and calls dismissDialog, but it never tells ptrClassicFrameLayout to stop. On these paths refreshComplete or loadMoreComplete is probably never reached, so the indicator stays stuck.

I'll add the matching completion call on each failure path: the server-error branch, a new branch for non-200 status, and the catch block. In the catch block I choose between refreshComplete and loadMoreComplete(true) by msg.what. Any message that isn't the refresh code is treated as load-more, which is probably fine, but any other codes still need a look. Ending the indicator inside each branch rather than once after the switch keeps the existing success handling unchanged. AvailableCouponFragment and HaveBeenUsedCouponFragment get the same fix. Tests should simulate a non-200 status, an error result, and malformed JSON for both refresh and load-more, and check that the indicator completes each time.